Creating a personal challenge crashes when the bet amount field holds non-blank text that is not a whole number in int range, such as "12a" or "99999999999". Such input should be turned away with a toast, and the user should stay on the form.

The submit handler in CreatePersonChallengeActivity first checks that the bet field is not blank. It then calls Integer.valueOf on the trimmed text of mEtBetIntegral to compare the value with zero. Nothing catches the NumberFormatException that Integer.valueOf throws on non-numeric or overflowing input, so the activity crashes. Typed letters probably can't happen if the field is numeric-only, but overflow can, and pasting may get past the input filter.

Right after the blank check, I'll try the parse once inside a try/catch, and on NumberFormatException show a toast and return. The usual bad case is an overflow, so I'll reuse the "系统最大允许下注值为999" + mScoreName message style rather than invent new wording. The later checks, starting with the <= 0 check, stay as they are. I could wrap each later valueOf call instead, but one early guard keeps them untouched. A test should enter "99999999999" and "12a", check that the toast shows and nothing crashes, and check that "0" still gets the "需大于0分" message.